The Robolectric test classes each keep their own copy of the same small helpers, such as reading a popup's message text, and some borrow helpers from other test classes. The settings tests should use one shared way to read the latest popup message so the suites stay consistent and easier to maintain.

SettingsTest extends RewardsAreaTest and keeps its own static dialogText(). That method casts the view R.id.popupMessageText of ShadowDialog.getLatestDialog() to a TextView and returns its text. ProfileTest has the same helper, and BlingsTest reads the popup text inline and calls CartTest.text. I plan to put these helpers in AppTest: text(...), shown(...), row(...) and message(). Then SettingsTest can extend PlayAreaTest, drop dialogText(), and call message() in the feedback test. Before I rely on that, I need to confirm that PlayAreaTest reaches AppTest.

message() returns null when no dialog exists, while dialogText() would throw. That is acceptable, because an assertEquals against the expected string still fails. The feedback test must still assert "Thank you for your feedback.", click popupOk, and check that the activity finishes. The same base-class switch and removal of local helpers are also needed in ProfileTest; BlingsTest already extends PlayAreaTest.